In the shared web view base activity, links containing "jm8" are meant to open with "flash=yes" added, but two things go wrong. The page that actually loads is the original link, not the rewritten one, and a link that already has a query gets a second "?", which makes it malformed. Separately, the loading bar never reappears once a page has finished loading, so later in-page navigations show no progress. Both the rewritten link and the progress bar should behave correctly on every navigation, as the advert web view is also being fixed to do.

In shouldOverrideUrlLoading, the non-special branch appends "?flash=yes" to any url that contains "jm8" and lacks "flash=yes". It records page-turn end and start, puts the new url into pageTurnData, and then returns super.shouldOverrideUrlLoading(view, url). That super call does not load anything itself; the WebView goes on to load the url it was asked for, so the rewrite probably reaches only the analytics data. The suffix is also always "?", which breaks urls that already carry a query.

I will track whether a rewrite happened and choose "&" when the url already contains "?", otherwise "?". When the url was rewritten, I load it with view.loadUrl and return true so the WebView does not also load the original. Other urls still fall through to super. This is the same approach the advert web view uses for its jm8 branch, so the two stay consistent. The page-turn calls keep their order: the end event uses the old data before setUrl.

For the bar, onPageFinished sets GONE while onProgressChanged only re-shows a bar that is INVISIBLE. After the first finished page, the bar therefore stays hidden. Making onPageFinished use INVISIBLE would also work, but the re-show check is copied across several web screens, so I will change the condition to "not VISIBLE" everywhere. That covers both hidden states in one place, and I will update the comments to match.

Tests should check four things. A jm8 url without a query gets "?flash=yes". One with a query gets "&flash=yes". A url already containing flash=yes is left alone. A rewritten url is loaded and the method returns true. For the bar, progress below 100 after onPageFinished should make it visible again.